The offline download mediator matches download and install work items to an offline data key through a helper taken from an unclearly named package, not from the app's own offline code. Key lookup should go through the app's offline module, so these modules resolve consistently and stay maintainable.

Right now WorkInfoMediator imports an extension property, offlineDataKey, from a bare "offline" package and uses it to compare each WorkInfo against the requested id. Downloading entries win while their state is not SUCCEEDED. After that, the matching installing entry is used, and if neither list has a match the value is null. The logic is fine. The dependency is the problem. Other offline types already come from app.offline, such as OfflineAction. So I'll use the tag-based lookup there, getOfflineDataKeyFromTags, as a function call on WorkInfo, and drop the stray import. In the same spirit, the analytics event will take WorkInfo.State directly instead of an unclear type.

The priority rule stays as it is. I need to check that the app.offline function really exists with that name and reads the key from the WorkInfo tags the same way the old property did. That includes returning null when no tag is present, because that case must not match any id. I'll grep for other uses of the old import. A test should cover three cases: a running download is chosen over an install, a succeeded download falls through to the install, and no matching key gives null.